When someone opens the meal plans section of the media library, they land on the same category tile screen that recipes use. That is not a sensible entry point for meal plans. Meal plans should open straight onto their own list. The library menus, including the nutrition menu, should also open the library of the matching media type when a media-type tile is tapped. This lets each tile lead to the right first screen.

Today getCategoryFragmentClass in MediaLibraryParentPresenter maps RECIPES and MEAL_PLANS together to RecipesCategoryFragment. A meal plans library therefore starts on the recipe category tiles. The fix is to split that branch: RECIPES keeps RecipesCategoryFragment, and MEAL_PLANS returns MealPlansListFragment. The return type is Class<out Fragment>, so returning a list fragment instead of a category fragment fits. I could add a separate "first screen" method. That would make every caller learn a new decision, though, while this method is already the single place that picks a media type's first fragment. I keep the method name and widen the class comment to say the first screen may be the tiles or the meal plans list.

The menus need to reach this path too. MediaLibraryMenuFragment and MediaLibraryNutritionMenuFragment override tileNavigate. When MediaType.fromMenuTileKey gives anything other than UNDEFINED and the fragment has a context, they start MediaLibraryActivity for that type. Otherwise they fall back to the default navigation. CategoryTileViewHolder constructors also accept a nullable click listener. That is probably for a place that shows tiles without click handling, and I still need to check where it is used. A test should check that MEAL_PLANS maps to MealPlansListFragment and RECIPES still maps to RecipesCategoryFragment. It should also check that the other types keep their fragments.